On the barrage screen, the colour picker opens from the first cell of both the text-colour list and the background-colour list, and it looks the same in both cases, so nothing tells the user which colour they are editing. It also offers an alpha control that isn't wanted here. The picker should carry a title naming the colour being set: text colour or background colour.

Right now initColors in BarrageFontFragment is shared by the font tab (text colour) and by BarrageBgFragment (background colour). It wires a DotColorAdapter3 whose first cell builds a ColorPickerDialog2 with the current colour and setShowAlpha(true), so both callers get the same untitled dialog. The helper only receives the context, the recycler and the LiveData. It has no way to tell which colour it is working on, so it cannot label the dialog.

The simplest fix is to have each caller pass a string resource id for the title, and have the builder call setTitle(mContext.getString(title)). I will drop the setShowAlpha(true) call. Passing a resource id instead of a resolved string keeps the call sites short. It also fits the helper, which already takes the context. The two callers need R.string.vbst_barrage_text_color and R.string.vbst_barrage_bg_color. I will check that those strings exist in the resources. Swatch clicks still call color::setValue directly, so only the picker path changes. A test could click cell 0 of each colour list and check the shown dialog's title for that tab.